PersonalDetail, like several other activities in the package, looks up views, layouts, strings, colors, drawables and animations by raw integer literals instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and nobody can tell from reading the code which view or string is meant. Every resource reference should resolve by name so the screen keeps working across resource changes and stays readable.

Right now PersonalDetail refers to every resource by a hard-coded integer. The onClick switch branches on values like 2131362089 and 2131362023. initViews calls findViewById with a long run of similar numbers. onCreate and initViews inflate layouts such as 2130968617 and 2130968708. showCounts reads four format strings by number, and the tab-switching code sets the arrow icons with 2130837516 and 2130837520. The code compiles and probably runs against the current resource table, but nothing ties those numbers to the XML they came from.

The cause is that the literals are resolved IDs, and aapt assigns IDs by position. Any change to the resources can shift them, and then findViewById quietly returns null or the wrong view, and a string lookup returns unrelated text. The file is also very hard to maintain. To know that 2131362097 is the chat bar, you have to look it up. The fix is to use the symbolic R constants and import com.quavovel.app.R. The other activities in the package are getting the same treatment, each adding that same import.

I could also add local named constants, or look up IDs at runtime with getIdentifier. The first keeps the fragile numbers and only hides them. The second gives up compile-time checking and adds lookup cost. The R constants are what the build already generates and checks, so I'll use those.

Each number has to map to the resource it really resolves to today, not to the one its variable name suggests. Several names disagree with the resource: fansLabel reads R.string.detail_image_count, followCountText is R.id.tvpic, editIcon is R.id.vip, followBar is R.id.lchat, and moreIcon is R.id.changeview. I'll keep every mapping exactly as it resolves now so behavior doesn't change, and I won't rename anything here. Some IDs appear twice. R.id.chat is both the onClick case and chatBar, and R.id.edit is both a case and messageButton. Both uses of each have to resolve to the same constant. R.id.back, R.id.title, R.id.no_item, R.id.tv_noitem, R.id.iv_noitem and R.id.content_view are shared with the fans, collect and department screens, so those should match across files.

One catch: in a library module, R fields are not final, so a switch on R.id values won't compile. This code probably lives in the app module, where the constants are final. I'll confirm that before keeping the switch. Otherwise onClick needs to become an if-else chain. Each referenced name also has to exist in the resource XML: the layouts activity_personal_detail, personal_detail_header and personal_tab_pic/video/live, the animations zoom_enter and zoom_exit, and the color highlight_text. That still needs a check.

A test should open the screen and confirm the views are found. It should check that tapping the back button finishes the activity, that tapping the avatar with a non-empty avatarUrl starts ImageBrowserActivity, and that switching tabs shows arrow_up_black on the selected tab and arrow_down_black on the others. It should also check that showCounts formats the four count texts with the expected strings, since a wrong mapping shows up there as the wrong label.